GlyphText carries leftover clutter that makes it harder to read than it needs to be. The constructor routes a fixed capacity through a single-use local, and setText copies the string into an extra buffer and spells the comma as a numeric char. Tidy this up without changing behaviour.

Right now the GlyphText constructor stores 128 in glyphCapacity only to pass it straight to initialize. In setText, after upper-casing, the code copies upperText into a second StringBuffer called raw just to read its length and characters. The separator is held in a char variable set to 44. None of this does any real work. The same kind of tidying is happening in ConsoleManager, TextInputField, Crypto and ConfigLoader, so I'm keeping this file's edit to the same scope.

I'll pass 128 directly, read length and charAt from upperText, and append the ',' literal. Since 44 is the comma, the output stays identical. I'm leaving sb's 256 capacity and the "no trailing comma after the last character" check alone. A test should confirm that "ab" with upper=true becomes "A,B", that a one-character string gives no comma, and that an empty string gives an empty token list.